The daily-meal footprint presenter no longer builds against the current app and framework. The framework's page-tracking base class it extends is being moved away from, and the store id is no longer read from `AppSession.store` but from the logged-in user's info. The footprint list should still page correctly: refresh restarts paging, and a page advances only after it is successfully parsed and handed to the view.

Today `DailyMealFootPresenter` extends the framework's `BasePagePresenter`. It resets the page index on refresh and reads the store id from `AppSession.store`. It passes `getPageIndex()` and `getPageSize()` straight into `ContentApi.getFollowingInfo`, and calls `increasePageIndex()` after `__getDataSuccess`. Sibling presenters are moving the same way: the comment presenter drops `BasePagePresenter`, others drop `BasePresenter` or `BasePagingPresenter`, and they read the store from `AppSession.userInfo`. So this class has to follow, or it breaks once those pieces go.

I'll base it on an app-side page counter, not `BaseMvpPresenter`. This presenter isn't an MVP contract presenter; it holds its own view and context. That means the advance call becomes `nextPage()`, and `resetPageIndex()` stays as it is. `getFollowingInfo` probably takes string arguments here, so I'll append `+ ""` to the index and size, as is already done for the customer and store ids.

The ordering must stay the same: `nextPage()` runs only after the parse and the view callback succeed, so a failed page is requested again. `AppSession.userInfo` is read with no null check, which still needs a look.

A test should check three things. The first request uses the reset index. A successful response advances the page by one. A failed parse leaves the page unchanged. The store id should come from `userInfo`.